The home screen's two carousels, the main banner and the ad banner, configure their indicator style and gravity with bare numbers (1 and 6). Nobody reading the setup can tell what look those numbers produce, and they silently break if the banner library renumbers its options. The configuration should read self-explanatory while keeping the same circle indicator, centred as before.

In HomeFragment, both mBanner and mBannerAd are set up through the same chain: setBannerStyle(1), then the Glide image loader, a 5000 ms delay, setIndicatorGravity(6), the image list and a click listener. The numbers 1 and 6 are raw ints passed straight to the youth Banner API. The library exposes named constants for these in com.youth.banner.BannerConfig. I expect 1 matches CIRCLE_INDICATOR and 6 matches CENTER, but I still need to confirm those values against the library version the project uses. If they differ, this is no longer a pure readability fix but a visible change.

The fix is to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in both chains. The rest of each chain stays as it is, including hiding mBannerAd when adImgs is empty. I'm not pulling the shared setup into a helper, because the two banners differ in their image lists and click handlers and the goal here is narrow. Unit tests add little. A manual check on the home screen should show both carousels with circle dots centred at the bottom, unchanged from today.